Deep-link handling and session loading read and write the navigation arguments through the older saved-bundle accessor, while the main view model exposes them as navigationArgs. The thread and announcement ids from notifications should travel through the same arguments the main screen's readers consult, under one consistent name.

Right now DeepLinkHandlerJob, on a MessageTarget, puts "chatThreadId" into savedBundle, and on a StreamTarget it puts "announcementId" there. SessionLoadAction reads getSavedBundle() before asking the sections mapper for a section. In MainViewModel, navigationArgs is only a property that forwards to savedBundle. I want navigationArgs to be the single backing field, a plain nullable Bundle that starts as null. Once savedBundle no longer backs it, any writer still using savedBundle would put the ids somewhere readers of navigationArgs never look. So the deep-link handler has to write through navigationArgs, and SessionLoadAction has to read through getNavigationArgs().

Keeping the forwarding accessor would hide two names for one state, so I'd rather switch the callers. The null-safe ?.putString still applies: if the activity has not created the Bundle yet, nothing is stored. I still need to check for other savedBundle users. A test should confirm that a MessageTarget leaves its resourceId under "chatThreadId" and a StreamTarget leaves its streamId under "announcementId", both in navigationArgs, and that session loading passes that same bundle to sectionFromSession.